The playlist manager broadcast receiver works, but it is noisier than it needs to be. Several branches declare a local variable just to hold an extra key string that is used once, store the current playlist in a temporary before a single comparison, and cast the result of reading the parcelable playlist extra when no cast is needed. This clutter makes the branches harder to read and to compare with each other. It should be tidied to match the simpler style being applied to the other receivers, while keeping exactly the same behaviour for every broadcast action it handles.

The receiver switches on the intent action. For PLAYLIST_LOADED and PLAYLIST_EXPANDED it checks the audio service's playlist against the activity's current one, remembers the repeat and shuffle modes, reads a Playlist parcelable from the intent, and installs it on the activity. For ERROR it reads a status string and turns it into a PlaylistStatus. In each of these branches the extra key is first put into a local final String, such as playlistExtra or extraStatus, and then passed once to the intent getter. The EXPANDED branch also copies activity.playlist into oldPlaylist only to pass it to hasSameSource.

None of these locals add anything. They are not reused, and their names say no more than the literal next to them. So I plan to inline each one at its single use. For the parcelable read I also plan to drop the explicit (Playlist) cast. I am relying on the single-argument getParcelableExtra being generic in the SDK level this project compiles against, so that the assignment to a Playlist infers the type. That should be confirmed when compiling. I am choosing inlining over lifting the keys into shared constants on purpose. The neighbouring receivers are getting the same inlining, and introducing constants here alone would make this file inconsistent with them and widen a cleanup into a refactor.

The key strings need care. The playlist and status keys use the "com.GaltaRen.PlaylistManager.extra." prefix, while the action strings use "com.GaltaRen.Podcast8185.PlaylistManager.broadcast.". That difference may look like a mistake, but whatever sends these broadcasts probably uses exactly these keys. I must copy each literal character for character and not "correct" the prefix. Replacing oldPlaylist with activity.playlist is a straight substitution. Nothing between the temporary's assignment and its use reassigns activity.playlist, and both read the field before the new playlist is installed. The null handling stays the same. A null servicePlaylist still means a reset, hasSameSource still receives the possibly null current playlist, and a null newPlaylist still skips the update.

Nothing else in the file needs to change. The repeat and shuffle handling, expandPlaylist for PLAYLIST_NOT_LOADED, and the empty PLAYLIST_SAVED branch are untouched. The other receiver cleanups are independent and make no interface change this file depends on.

Because this is meant to preserve behaviour, a test should pin down observable results rather than structure. Sending PLAYLIST_LOADED and PLAYLIST_EXPANDED with a Playlist under the exact extra key should install it and carry over the previous repeat mode. The same broadcasts without the extra should leave activity.playlist alone. The EXPANDED reset decision should hold for a null service playlist, for the same source and for a different source. An ERROR broadcast with a valid status name should still be parsed into PlaylistStatus. These checks catch any typo in an inlined key.